The password-change test in AccountTest stops once the new token differs from the old one. It never checks what happens to screens that were already open. After a password change, the user should still be able to go back to the main screen's profile tab and stay signed in, with logout still offered. We want a test that proves this so a regression cannot silently sign people out.

Right now the test types the verification code, expects the toast "修改密码成功", and asserts that token() no longer equals the old value. Then it calls clearSession() and goes on to the login flow. The main activity was built before the password change, so its screens probably still hold the older token. Nothing checks whether they keep working, or whether a request made with that token clears the session.

I'll extend the same test instead of writing a new one, because the state I need (a live main activity and a changed token) already exists at that point. I'll tap the first child of the bottomBar ViewGroup and idle briefly. Then I'll take the profile tab's view and idle long enough for its requests to finish. After that I'll assert that token() is still non-null and that tv_logout is VISIBLE. This has to run before clearSession(), otherwise it proves nothing. Server-side handling of older tokens may need a look if the test fails.